The settings and app-lock screens have end-to-end coverage for the PIN lock, but much of what users actually change there is untested. Nothing checks that a pattern set on the passcode screen unlocks the lock screen while a wrong pattern does not. Nothing checks that a lock delay keeps the lock away after a short trip to another app. Font, tab and chat-list options in Appearance are untested, and so are the chat sound, vibration and LED choices that should reach the notification channel. So is the settings header with its profile menu. These tests should also start each run from a clean install state.

The test class already drives a signed-in `MainActivity` through `loggedInMain`, and `open` swaps fragments into the main container. Both helpers are private, and `loggedInMain` does not reset anything before it runs. `Preferences` and `SmsApp.isStarted` are static, so they outlive a single test. A lock flag, a font choice or a started flag left by one test could quietly change what the next test sees. I will clear `Preferences` and reset `SmsApp.isStarted` at the top of `loggedInMain`, the same fresh-install reset the registration flow uses. I will also drop `private` on both helpers so that other tests in this package can probably reuse them rather than copy them.

Pattern input is the awkward part, because there is no setter that matches what a user does. The honest route is to dispatch touches to the grid view. I need a helper that idles the main looper about 100 ms so the grid gets a frame and a real size. It then sends ACTION_DOWN on the first dot, ACTION_MOVE through every later dot and ACTION_UP on the last one. Each dot is numbered row * 3 + column and is hit at its cell centre. The pattern test sets 0-1-2-5-8 on `EnterPass_Fragment` after picking pattern in its spinner. It then asserts that APP_LOCK_ENABLED is true and APP_LOCK_TYPE is "PATTERN". Next it forces a relock with `isStarted` true and a zero timestamp. On the lock dialog the PIN view must be GONE, a wrong pattern (0-3-6) must leave the dialog up, and the right pattern must dismiss it.

For the lock delay I pick the second spinner entry, which I take to be five minutes, and fake the launcher as the top task through the ActivityManager shadow. Then I pause and stop the activity. The stored APP_LOCK_TIMESTAMP minus the current time in seconds should be greater than 290 and at most 300. That check depends on how the foreground watcher reads tasks, so I will put the status, started flag and watcher state into the assertion message. On restart, with our own activity on top, no lock dialog may appear.

The Appearance tests pin down where each option is stored, because other parts of the app read those keys. The font choice must set APP_FONT to 1 and replace `SmsApp.regularFont`. The relaunched activity must reopen the Appearance fragment under its TAG and clear FONT_CHANGED. To hide the contacts tab I first switch off the calls tab, since the bottom bar holds five tabs at most, and set the bottom-tab style. The activity must then finish, and the restarted one must show exactly one tab fewer. Quick conversation and the pinned-chat row must write CHAT_QUICK_CONVERSATION_ENABLE and PinEnabledByUser. The pin-title row must also be hidden.

For notifications I choose the silent entry (the empty uri in `soundUris`), long vibration at spinner position 2, and the third colour in the LED chooser grid. chatledColor must equal 0xFF00FF00. Leaving the screen should rebuild the channels. The chat channel must then carry `ApiConfig.patternLong` and an empty sound uri. That step relies on the fragment rebuilding channels when it goes away, which I still need to confirm.

The header test gives my contact a username and expects "Settings <mobile>" and "@sara". Opening the menu item at position 0 from the list popup shadow must put `ContactDetailsFragment` in the main container.